In the network broadcast receiver, the constant that marks the "network lost" state is named `UNUNITED`. The name is unclear and reads like a typo, so the duplicate-toast logic is hard to follow. Rename it to describe the disconnected state plainly, with no change in behaviour.

The receiver keeps a static `lastState`, which starts at -1. When the active network info is null or not available, it marks the network as disabled on the application instance. If `lastState` does not yet equal the "disconnected" constant and a context exists, it shows the toast once and stores the constant. When the network info is available, it resets `lastState` to -1. The constant is `UNUNITED` with value 3. That name doesn't say "disconnected", and a reader has to work out its meaning from the Chinese comment about not repeating the notice after the network drops.

I'll rename it to `DISCONNECTED`, keep the value 3, and update both places that use it: the guard comparison and the assignment. The constant is private, so no other file can refer to it and nothing else has to change. Behaviour stays the same: the toast still appears only on the first drop. A test, if one is wanted, should check that two disconnect broadcasts in a row show one toast, and that a reconnect in between lets the next drop show it again.